The NativoAd fragment's response adapter reads and writes JSON through helpers with unclear single-letter names from net.sydalor.android packages: an adapter holder `c` with members `i` and `l`, and reader and writer methods `G0` and `a0`. Nobody can tell from the code which adapter handles which field or what those calls do. This makes the adapter hard to review and keeps it apart from fragments that already use the Apollo Kotlin runtime's public API by name. I want this adapter expressed in that public API, while it parses and serializes exactly the same JSON as today.

This object implements the adapter for `NativoAdFragment`. In `fromJson` it loops on `reader.G0(RESPONSE_NAMES)` and maps each returned index to one of ten nullable fields. Any other result ends the loop. Nine of those fields go through `c.i` and `enableSticky` goes through `c.l`, and the inline comment says as much. In `toJson` it calls `writer.a0(name)` for each key, in the same order as `RESPONSE_NAMES`, and then the matching adapter's `toJson`, so null values are written too. The types `a`, `p`, `e` and `f` are imported from the `ru` and `vu` packages and used throughout the file's signatures.

The trouble is readability and consistency, not behaviour. `c.i` and `c.l` say nothing about what they adapt. From the field types, `c.i` is the nullable string adapter and `c.l` the nullable boolean one. The comment in the IFrame fragment adapter points the same way: `c.a` serves the non-null `__typename` while `c.i` serves the nullable strings, and `c.l` again handles the boolean `iframeScalable`. `G0` and `a0` line up with `JsonReader.selectName` and `JsonWriter.name`, and the GoogleDfP adapter already calls `selectName` by name. I'll confirm each of these against the runtime before relying on it.

I'll import the Apollo types under the existing short aliases: `Adapter as a`, `CustomScalarAdapters as p`, `JsonReader as e`, `JsonWriter as f`. That way the object declaration `a<com.torvalix.app.fragment.NativoAdFragment>` and the `fromJson`/`toJson` parameter types stay as they are. I'll import `NullableStringAdapter` and `NullableBooleanAdapter` directly and call them by name in every branch. I could also spell out `Adapter`, `JsonReader` and the other types in full everywhere. That reads better, but it touches every signature in the file, and the PagePromoModule and IFrameModule files in this batch use the aliasing approach, so I'll stay consistent with them. Keeping the `ru` and `vu` imports and only adding comments would leave the opaque calls in place, so that option doesn't help.

The points that must not move are the index-to-field mapping and the write order. `RESPONSE_NAMES` is left alone, and the branches keep their numbers 0 through 9 with the same targets. Only the adapter expression changes, and `enableSticky` at index 1 stays the single boolean. The comment about which adapter `enableSticky` uses gets updated to name `NullableBooleanAdapter` and `NullableStringAdapter` instead of `c.l` and `c.i`. The `else -> break` exit stays, so the loop ends the same way. In `toJson`, every key is still written unconditionally in list order, including nulls.

Beyond this file, the other fragment adapters in the package get the same treatment: PagePromoModule, IFrameModule and GoogleDfP all move to Apollo imports, and the rest probably need a look too. Those files use more of the runtime, such as `ListAdapter`, `NullableAdapter`, `ObjectAdapter`, `StringAdapter` and `missingField`. This file only needs the two nullable scalar adapters. I still need to check that the module depends on the Apollo API artifact, and whether anything else still imports the old `ru` and `vu` symbols once they stop being referenced here.

A test should round-trip a `NativoAdFragment` with all ten fields set, and again with all of them null. It should assert that the written JSON has the keys in `RESPONSE_NAMES` order with explicit nulls. It should also read back `enableSticky` as true, false and null, and check that each string lands in its own field. That pins the index mapping, so a later reordering of `RESPONSE_NAMES` would fail loudly instead of silently reassigning fields.